The equality check in ConnectionKey uses the local names httpUrlConnection and httpUrlConnection2. The numbered suffix hides which referent belongs to which key. The locals should be renamed so the comparison reads clearly. Behaviour must stay the same, since CallTracker lookups depend on this equality.

In ConnectionKey's equals, the current code casts both referents to HttpURLConnection. If this key's referent is cleared, it returns whether the other key's referent is also cleared. Otherwise it compares the two by reference identity. The logic is fine. The names httpUrlConnection and httpUrlConnection2 are the problem: a reader has to trace which one comes from this.get() and which from connectionKey.get(). I'll rename them connection and otherConnection. I'm not considering any restructuring, such as calling equals on the connections or changing the null handling, because the comments document that identity matching and the cleared-versus-cleared rule are intended.

This is part of a wider naming cleanup. BodyByteRunnable's suffixed locals and CallTracker's parameters are getting the same treatment, for example findCall now takes connection. Because nothing semantic changes, existing tests should pass untouched. A test worth keeping pins down three things: a fresh key over the same connection equals the stored key, two cleared keys are equal, and a cleared key never equals a live one.